The shared-preferences helper inherited from BaseActivity is referenced under the cryptic name `b` in every activity, which makes login, shop and decoration code hard to read. It should be referred to by a descriptive name everywhere, with stored keys and behaviour left unchanged.

In LoginBySubAccountActivity, a successful sub-account login writes phone, adminId, adminType, shopId and shopName through `b`. It then reads the `noGuide` flag from `b` and sets it if missing; both branches open MainActivity. `b` is the persisted-settings helper that BaseActivity exposes. The same helper shows up in LoginActivity and in the Kotlin marketing-circle and decorate activities. A one-letter name tells a reader nothing about what is being stored, and the Kotlin comments even say "read from b". So I'm giving it a name that describes it, spUtils, in BaseActivity and in every caller, and the comments will say "the settings".

This is a rename only. Keys, values and call order stay exactly as they are. I'm not touching the redundant noGuide branching here. Callers in files not updated yet would fail to compile, so I need to search the project for remaining uses of `b`. I also need to check that no local variable named `b` shadows the field. A compile plus a login smoke test that checks shopId and noGuide still persist is enough.